The kappa metric gives wrong values, sometimes NaN or absurd numbers, when the confusion matrix counts are large. The expected-agreement term overflows before it is converted to double. Kappa should stay correct for big datasets so that model evaluations can be trusted.

KappaMetric.of computes pe by multiplying sums of the confusion matrix fields in integer arithmetic. It adds the two products, then casts the result to double, and divides by total * total, which is also an integer product. The counts are probably int or long. Either way, once the counts reach the tens of thousands (int) or much larger values (long), the products wrap around silently. pe then comes out negative or garbage, and kappa with it. The only cast happens after the damage is done.

My fix is to cast to double before each multiplication. I cast the first factor of each product, and also the first factor of total * total, so every product is done in floating point. I could switch to long arithmetic instead, but that only moves the overflow limit and depends on the field types. Doubles also match the result type.

The values for small counts stay the same, such as the 40/10/10/40 example in the comment. A test should pin that example to 0.6. It should also check a matrix with very large counts against a value computed by hand in double.